Several names in the database helpers and their callers are misspelled: the bookmark save method on the user database helper, the method that copies the live database file, the current-page parameters of the paging queries, and a few local variables and a public database-name constant. The typos make the code harder to search and read, and the misspelled public method name has spread to every screen, adapter and test that saves a bookmarked word. I want these names spelled correctly everywhere they are used, with behavior, queries and on-disk file names left exactly as they are.

Today the user database helper exposes saveBookmarVocabularyDTO, which wraps createOrUpdate on the VocabularyDTO DAO. It is called from the translate popup, the word-list and vocabulary activities, the two YouTube activities, the vocabulary adapter and VocabularyTest. The same class has a private copydatabase used once after categories are written, paging methods that take pageCurent, and a local categodyDao in the background insert task. The other helper has a public constant DATABASE_NAME_ORGINAL, passed to the OrmLite constructor and used to build the database path, plus a local listCategoresTemp in getListCategories.

Nothing here is a runtime fault; the need is readability and searchability. Someone looking for "bookmark" or "current page" currently misses these spots, and the misspelled public method keeps spreading as new callers copy it. I'm renaming them to saveBookmarkVocabularyDTO, copyDatabase, pageCurrent, categoryDao, DATABASE_NAME_ORIGINAL and listCategoriesTemp, and fixing the comments that mention the old names so they don't drift out of sync.

I could keep the old bookmark method as a deprecated alias that delegates to the new one, but every caller I know of belongs to this project, so a clean rename with all call sites updated is simpler and avoids two names for one operation. The private method, parameters and locals have no outside reach, so those renames are purely local. For the constant, the value "draledex.db" stays the same, so the file the helper opens and the path it builds don't change; only the identifier does.

I'm deliberately limiting this to spelling. The paging logic in getListTrueSubsVideos and getListVideosLearned, the "truesubs" column string, the hard-coded file name passed to copyDatabase and the log messages keep their current text and arithmetic. Changing any of that would be a behavioral change and deserves its own review instead of being buried in a rename. Column names passed as strings to the query builder are not identifiers, so the rename leaves them alone.

Beyond the files I'm already editing, I still need to search the whole project for the old spellings, especially saveBookmarVocabularyDTO and DATABASE_NAME_ORGINAL, since any remaining reference would fail to compile. Because DATABASE_NAME_ORGINAL is a public static final String, other classes may reference it, and a project-wide search is the only reliable way to catch them all. Local names in callers, like the bookmarVoca variable in the learning activity, are outside this method's signature; I'll probably leave them for a separate pass unless they're trivial to fix nearby.

For testing, the main check is that everything compiles and the existing suite runs unchanged, since no behavior should move. VocabularyTest already saves a bookmarked word through the renamed method and then relies on it when opening the vocabulary list, so it covers the public rename end to end. A useful extra assertion would be that a word saved with saveBookmarkVocabularyDTO comes back from the bookmark query with its bookmark state intact. That pins down that the renamed method still persists through createOrUpdate exactly as before.